Uploading a new channel logo should behave like uploading a member avatar: the image goes into the request payload the same way, so the backend accepts both consistently. After a successful upload, the old logo should not keep showing. Today the updater still builds its payload and clears its cache through helpers the rest of the app no longer uses. The stale logo's cached URL, bitmap and pending load must be dropped from the cache the logo views actually read.

Right now ChannelLogoUpdater builds one POST to "/channels/logo", with the channel fields from SibarugaApi.channelRequestBody and the image from SibarugaApi.encodeBase64. After success it clears entries in ChannelLogoCache under a key from keyFor. The avatar path in AvatarUpdateTask fills "image_base64" from SibarugaApi.readAvatarPayload. So the two uploads probably do not prepare the image the same way. I want the logo to use readAvatarPayload too, since the backend expects the same payload for both. I keep the single request that carries both the fields and the image.

The cache clearing has to target ChannelImageCache. It uses channelKey(channelId, channelKey) for the key and holds channelImageUrls, bitmapCache and pendingRequests. If I cleared any other structure, the next load would still show the old bitmap. I still need to check that channelKey builds the key exactly the way the loaders do, and whether ChannelLogoCache has other callers left. A test should confirm that a successful upload removes all three entries for that key, and that a failed upload posts no success result.